Every classroom screen built on the base classroom activity has to implement the refresh-loading and camera-lost-resume callbacks, even when it has nothing to do for them. The base also has no common hook for closing, where a screen frees its video surfaces. It also has no place to note that the local camera has been taken by another app. Screens should be able to opt in to these behaviours only where they need them.

Today BaseClassRoomActivity declares showRefreshRoomLoading and cameraLostResume as abstract, so every subclass must carry an override, often an empty one. I turn both into public methods with empty bodies, so screens that care keep their overrides and the rest can drop theirs. I do not move shared behaviour into the base bodies, because the loading view and the camera recovery differ per layout. I also add an empty public release() that screens override to free their video surfaces when they close. Finally I add a public cameraLost boolean that stays set from the moment the own camera is lost to another app until it plays again.

Other changes are needed elsewhere. The code that detects the camera being lost has to set the flag. Whatever sees the camera playing again should probably clear it and call cameraLostResume. The close path of each screen has to call release(). Subclasses that carry only empty overrides can drop them. A test should check that a subclass with no overrides still compiles and runs, that cameraLostResume fires exactly once after the camera comes back, and that the flag is cleared afterwards.